The sign-up form fragment no longer matches what its navigator and view model now declare, so the build fails. The login-failure callback and the OTP verification observer need to line up with those declarations again, with no change to how sign-up behaves.

Today the fragment overrides onLoginFailure with a nullable String, but the navigator it implements probably now declares the parameter as non-null. Kotlin requires an override's parameter types to match exactly, so this override "overrides nothing" and breaks compilation. The same is true for otpVerificationState. The view model probably exposes it as a Kotlin property now, so calling getOtpVerificationState() by name from Kotlin no longer resolves. The fix is to match those declarations: take a non-null err and read the property directly. I am not adding wrappers or suppressions.

The override only forwards err to super.onLoginFailure. That call still works if the base accepts a non-null String, but I need to check that. The observer body stays the same. It hides the progress dialog, re-enables btnSignUp, and compares the message while ignoring case. Other screens need similar signature adjustments against their own interfaces. A test should confirm the fragment compiles, the OTP observer still reports success or failure as before, and login failure messages still reach the base handler.